The 3D car model screen reaches the fragment manager, the drawable loader and the action bar through helpers with unclear short names. That makes the screen hard to read and maintain. It should use the standard AndroidX calls for these, the same way the other screens are being moved over, with no change in behaviour.

Today `onCreate` in `Cars` gets the model fragment with `J0().I(R.id.opengl_fragment)`, loads the check icon with `k.h.c.a.c_2.b(this, R.drawable.ic_check)`, and fetches the action bar with `P0()`. What these helpers do is unclear from their names. From how they are used, they probably match `getSupportFragmentManager().findFragmentById`, `ContextCompat.getDrawable` and `getSupportActionBar`. I'll switch to those named calls and add the `ContextCompat` import. I'll prefer `ContextCompat` over `getResources().getDrawable` because it takes the context's theme into account and returns a nullable result. That fits the existing `doneIcon != null` check, and it matches how the settings and picker screens are being converted.

The null guards around the fragment, the drawable and the action bar stay as they are. So a missing fragment or a missing action bar still just skips that setup. I'm deliberately leaving the `k.b.c.a` action bar type and its `q(doneIcon)` call alone. What `q` maps to still needs a look before it can be renamed safely. A test should open the screen and confirm two things: the model fragment is found and gets its model number, and the check icon is still applied to the action bar.